TapGestureHandler keeps its shared `scope` reference as a long-valued ref. The reset actions and the drag handling treat that value as a float, such as a drag offset. The handler should hold the float ref callers actually pass, so the types agree and the gesture state resets properly.

Right now TapGestureHandler declares `scope` as a Ref.LongRef, takes one in its constructor, and in `invoke` hands it to `new ResetFloatAction(var3, 0)`. The comment there says a second ResetFloatAction on the same reference differs only by variant index. ResetFloatAction's name suggests it resets a float. Also, `minDistance` is a float, so a long ref here is probably the wrong type. The ref should be a Ref.FloatRef so the value shared between the reset actions and the drag callback keeps its fractional part and matches what ResetFloatAction expects.

I'll change the field type, the constructor parameter and the local in `invoke` to Ref.FloatRef. The field keeps the name `scope` and the other fields stay as they are. Whoever constructs this handler must now pass a FloatRef, and ResetFloatAction's constructor should take one too; both still need a look. A test should check that after a drag the ref holds a non-integer float and that both reset variants set it back.